The bottom sheets (ParaphraseSheet, ExpandShortenSheet, ToolSelectSheet, LanguageSelectSheet and others) look up their required child views through the project's own app.util.ViewFinder helper. The standard AndroidX view-binding library already offers the same optional child lookup. These sheets should use the library's lookup instead, so one fewer in-house utility has to be kept up. The behaviour for missing views stays as it is: log the error and return null.

Right now onCreateView in ParaphraseSheet inflates the layout and then calls ViewFinder.findChildViewById for recyclerViewTone, tvTitle and viewTop. Each result is a nullable view. If one is null, ErrorLogger.report gets the resource name and the method returns null. The same pattern shows up in the other sheets. I want them on androidx.viewbinding.ViewBindings.findChildViewById, which does the same kind of optional lookup. The null checks and logging around each call stay exactly as they are. I'm not switching to requireViewById or a fully generated binding, because either one would change the log-and-return-null behaviour that onViewCreated relies on to skip setup.

There is one typing detail. The library function is generic, and the viewTop lookup has no cast after it. Inference has nothing to work from there, so I pass View explicitly as the type argument. The cast calls like "as RecyclerView?" can keep their current form. I change the import in each affected file. Once no callers remain, ViewFinder can probably be removed, but I still need to check for other users first. A test should cover two cases: a layout with all the IDs present still builds the sheet, and a layout missing one returns null from onCreateView and logs the missing ID's name.